The Play Integrity result listener is hard to follow. Unlisted failure codes get their "E_…" name from an unclear helper in an unrelated package, so nobody can tell what text reaches the owner. The listener also reads the owner's field under an old name that no longer matches the owner. Unlisted codes should plainly read "E_" followed by the numeric code, with behaviour otherwise unchanged.

In the failure path, IntegrityResultListener maps known Play Integrity codes to names. The default branch, which also catches Integer.MIN_VALUE after a failed parse, builds the name by handing googleException and a StringBuilder("E_") to androidx.media3.common.util.b_2.p. It is unclear what that helper appends, and it has no reason to live in a media package. I want the name to be "E_" with errorCode appended, because that is what the branch's comment and the other branches imply. That gives "E_" plus the minimum int value for the unparsed case, which a test should pin down next to an ordinary unlisted code. Known codes and the "INTERNAL_ERROR" fallback keep their names.

The owner's field is being renamed from callback to listener, so onFailure, onSuccess and onCanceled all have to read owner.listener. Each still checks for null when the outcome arrives, before posting through Statics.execute, and drops the outcome if nothing is set. I'll update the class doc to say "listener" too. The other holders that read or assign the old field name probably need a look so the build stays consistent. Tests should confirm that nothing is posted with no listener set, and one post per outcome when it is set.